When the voice-tag recording dialog is opened a second time on the same object, its countdown does not start fresh. It picks up whatever value the previous session left behind. Also, pressing cancel closes the dialog, but a recording that is still running is not stopped. The dialog should start each time from the user's configured voice time, and cancelling mid-recording should end the recording so nothing keeps running after the dialog is gone.

Right now `voiceTime` is read from `Myself.get().getVoiceTime()` only once, when the field is initialised. Setup for the voice-tag dialog writes it into the `time` TextView and sends `0x300` to `mHandler`, which probably counts it down. Nothing sets it back, so a second opening starts from the leftover value. The simplest fix is to read `Myself.get().getVoiceTime()` again in that setup, just before `time.setText`. That keeps the field's meaning and matches how `lastTime` is reset. Re-reading also picks up any change to the configured value, which a hard-coded constant would not. Both the field's comment and the inline comment need updating so they no longer say it isn't reset.

For cancel, the listener only dismisses `leaveMsgDialog`. I'll first call `mRecorderUtil.stopRecording()` when `mRecorderUtil` is non-null and `tv_confirm` does not read "  是  ". That text probably marks the confirm state, where recording is already finished, so stopping there would be wrong. The null check covers cancelling before any recorder exists. There is also a separate `mRecorderUtils` field in the setup code, and I still need to check which one actually does the recording here.

A test should open the dialog twice and check the displayed time equals the configured value each time. It should also cancel during recording and check the recorder is stopped, and cancel in the "  是  " state and check `stopRecording` is not called.